The serializer code that writes camera and barcode info builds two local values it never uses: a flattened copy of the camera parameters and the decoded barcode text held in `theType`. These should go, so readers stop looking for a purpose they don't have and the XML output stays exactly as it is.

While writing camera info, the method computes `theParameterFlatten` from `aParameters.flatten()`, with a null guard on `aParameters`. Later, after closing the "barcode_info" tag, it assigns `aResult.getText()` to `theType`. Neither variable is read anywhere after that, so the work is wasted and misleading. The null guard on the flatten call is especially confusing, because the code goes on to call `aParameters.getFlashMode()` with no check. That suggests a null case is handled when it isn't. Whether `getParameters()` can return null deserves its own look. I won't address it here.

The fix is to delete both assignments rather than put them to use, since nothing in the serialized XML needs them. `flatten()` and `getText()` are probably plain accessors with no side effects we rely on, so nothing else needs to change. A test should pin the serializer output for a sample camera and barcode result, so the "image_data" and "barcode_info" elements stay byte-identical before and after.